The seek handler for player sources no longer builds against the APIs it depends on. Its connection-state, warning and event types now live elsewhere, source liveness and activity are exposed as functions, and the store's state is read differently. The handler should compile again and keep its current seek rules: block seeking on the active live source, seek remotely only when connected, otherwise seek locally.

Today SourceSeekHandler imports ConnectionState, ErrorCategory and AdDiscardedEvent from packages that no longer provide them. It reads isActiveSource and isLive as properties, builds the event with a category argument, and reaches the connection state through store.state.connection. I will point the imports at castsession.CastConnectionState, the Bitmovin PlayerWarningCode and PlayerEvent.Warning, and alias them to the old names so the body barely changes. Renaming every use would be an option, but the aliases keep the edit small. The names then read oddly, since the "AdDiscardedEvent" is really a warning, and that can be cleaned up later. The call sites become isActiveSource(), isLive(), code = and store.state().connectionState.

The logic stays the same. Only an active live source emits the warning. Any state other than exactly Connected seeks locally. When connected but remotePlaybackService is null, the seek is silently dropped. The remote call to seek(mediaItem, position) needs seek on PlaybackService, which is probably the service's type, so I add it there and stub it in the AdvertisingFactoryTest fake. A test should pin down each of these branches.